Every screen that calls `PostDataToServer` passes a bare `1`. Nothing says this is the HTTP method, and nearby comments call it a "request code". Each call should state plainly that it sends a POST, so readers stop misreading it. Requests must behave exactly as they do now.

In this fragment, `PostDataToServer(1, url, null, b)` sends the pickup history request. The same literal `1` appears in many activities and in the instance-ID listener service. The first argument is probably handed to Volley as the request method, and Volley numbers `POST` as 1. So `1` works, but it reads like an arbitrary code. The comment above the call already treats it as a request code and says the drop screen uses 0. That wording is probably misleading and still needs a look, along with the drop screen's call.

I'll pass Volley's own `Request.Method.POST` constant and import it in each file. That is better than adding a private constant to `ApiCaller`, which would just mirror Volley's values. The numeric value stays the same, so the requests don't change. Every caller of `PostDataToServer` has to switch, including ones in files not yet covered. A test should pin that this screen sends its request as a POST to the same URL.